When the game is cleared, for example by finilize(), while a description request is still pending, the description lands on the wrong game or nowhere. A banner page whose load failed is still reported as loaded, and the released banner WebView is never fully torn down. The description should reach the game that asked for it, a failed banner should not count as loaded, and the banner view should be freed.

The description callback calls AlvoVanPlayer.getInstance().getGame() at the moment the answer arrives, not at the moment the request is made. If the game has been swapped or cleared in between, which a finilize() call can cause, the text goes to whatever game is current then, or fails. The callback can already reach the `game` it was created for, so I'll use that game directly. That ties the answer to the game that asked, which is simpler than trying to check whether the current game still matches. A test should call finilize() and then check that the original Game object's fullDescription still gets filled in.

In BannerWebClient, onPageFinished sets isPageLoaded to true every time, even after a receive error. I'll make it !lastTimeReceivedError instead. The flag is presumably set in onReceivedError and reset when a new load starts, which I should confirm. A test should fire onReceivedError and then onPageFinished, and assert that isBannerLoaded() is false. In the release path I'll also call destroy() after clearCache so the view's resources are actually freed before the reference is nulled.